The PRIMARY and SECONDARY entries in AdConfigs are typed as an ad-format object, although they are meant to be the dialog's cancel and OK button content. They should be real Compose composable lambdas that dialogs can render directly, and the file should compile against what ComposableSingletons actually exposes.

Right now AdConfigs wraps each entry in an AdFormat built from a group key, a ComposableSingletons body and a false flag. Compose has no idea what that wrapper is, so nothing can invoke it as content. The bodies it points at, cancelIconButton and okDefaultButton, also have to exist on ComposableSingletons as @JvmField composables, so I am adding them there as Text("Cancel") and Text("OK"). I am keeping the same keys, -1956629512 and -2134013663, and keeping the flag false, which means untracked.

I am building the constants with Compose's own ComposableLambdaKt.composableLambdaInstance and typing them as androidx's ComposableLambda. That is the runtime's type for a static singleton lambda. A composer-bound remembered lambda would be wrong for a static field. The factory takes its arguments in the order key, tracked, block, unlike AdFormat's key, block, flag, so the boolean has to move to the middle. Any remaining users of AdFormat still need checking. A test should confirm that each constant renders its label and keeps its key.